The zalsaren (spirometry) screens do not agree on how they get their dependencies. The host activity still exposes a spirometry component, while its fragments look for a navigator with a view model factory, some through an older provider interface. Each screen should obtain its view model factory and the shared zalsaren view model the same way, keyed to the right patient.

Right now ZalsarenActivity implements ZalsarenDependencies by holding a lateinit zalsarenComponent of type SpirometryComponent. It builds that from getComponent().createZalsarenComponent(SpirometryModule(patientId)) and takes its ViewModelProvider factory from zalsarenComponent.viewModelFactory(). The fragments want something else. ReportFragment reads hostActivity.navigator, and the feedback, find-spirometer and initialization fragments still cast to ZalsarenProvider and call getNavigator().getViewModelFactory(). I want one contract: the activity exposes navigator as a ZalsarenFactory, and that interface offers viewModelFactory as a property rather than a create() method. Every fragment then casts to ZalsarenDependencies and reads navigator.viewModelFactory and zalsarenViewModel.

In the activity, I build the navigator from the activity's component via zalsarenTestComponent, passing ZalsarenFactoryImpl(patientId). The activity's own ZalsarenViewModel comes from navigator.viewModelFactory. Both assignments have to stay ahead of super.onCreate. Fragments restored there read them, and a lateinit read before assignment throws. That ordering is the main edge case. A test should recreate the activity with a fragment on screen and check that it gets a factory for the same patient id. The renamed view model members the fragments and view models now call (sessionResults, getUiState, Valid/Timeout, markTimeout and others) also need a look.